The activity that shows an app's icon and large image loads both through Glide with a disk cache strategy called by an unclear single-letter name. That name does not belong to Glide's public API, so the call is hard to read and may not compile. I want the icon and the large image cached on disk under a strategy that is clearly named.

In SheQu_XZA_Activity, when app info comes back, two Glide requests load the icon and the large image. Each builds its URL from the host string plus the relative path on the entity. Both currently pass DiskCacheStrategy.e, a short name that does not say what kind of caching it gives. The same pattern appears in other screens, such as SheQu_MSR_Activity and the voice-record widgets. Those screens are being moved onto Glide's named constants, and this screen should follow.

I'm choosing DiskCacheStrategy.RESOURCE for both requests. These are remote images shown at a fixed size, so caching the transformed result is what I want. SheQu_MSR_Activity loads the same kind of icon and large image and is also getting RESOURCE, which keeps the two screens consistent. The URL building, the text fields and the `into` targets stay as they are. The main thing to confirm is that this file compiles against the real Glide API. I'd also check by eye that both images still load, and load from cache on a second visit.